In group chats, the avatar on the user's own sent messages (résumé and text bubbles) should open the group user card when tapped. This should use the same helper name as other places that open the user card, so it stays consistent with the renamed click helper.

SendResumeItemDelegate binds the sender avatar with GroupViewHelper.bindAvatarClick in both branches. One branch uses the group card from GroupCardStore, passing card.userId. The other falls back to the login user, passing UserManager.getUserId(). The helper is being renamed to bindUserCardClick, which says what the tap actually does: open a user card. So every caller has to move to the new name or the build breaks. The arguments stay as they are (context, avatarView, current.toUserId, and the chosen user id), and so do the avatar, name and badge logic. I keep the call swap minimal rather than folding the two branches together.

SendTextItemDelegate has the same pair of calls and needs the same update. Other delegates that call the old name probably do too, and I still need to search the project for them. Something like a helper that is renamed but then called under its old name would fail at build time. A test should check that tapping the avatar on a sent item opens the card for card.userId when a group card exists, and for the login user id when it does not.